Several names in the splash screen activity, and in the code around it, don't say what they hold. The agreement text view is called just `textView`. Boolean parameters are called `b` in `restartPolicy`, `onayLayoutToggle` and the `Result.status` callback. The `InAppBilling` constructor takes a flag named `action`, and a RestApi email field parameter is `di_mail`. Readers have to trace each call to learn what a value means. The request is to give these descriptive names, in the project's Turkish vocabulary, without changing any behaviour. That makes the splash, billing and store flows easier to follow and maintain.

Today `SplashScreen` keeps the agreement text view as a field called `textView`. It sits next to `gizlilikPolitikasi` and `kullaniciSozlesmesi`, which are descriptive. It is assigned from `R.id.sozlesme_text` and used only in `setSozlesmeText`. `restartPolicy(boolean b)` passes `b` on to `setPolicy`, which it runs after a 5000 ms delay. `onayLayoutToggle(boolean b)` uses `b` to choose between showing and hiding the consent layout. The anonymous `Result.status(boolean b)` inside the `InAppBilling` setup means "the billing setup succeeded". None of these names tells the reader that.

I'll rename the field to `sozlesmeTextView`. That matches the layout id, and a generic `textView` is easy to shadow or confuse later. In `restartPolicy` the flag becomes `gizlilik_politikasi`, because it seems to pick the privacy-policy variant that `setPolicy` shows. In `onayLayoutToggle` it becomes `goster`, meaning show. The callback parameter becomes `basarili`, meaning successful. I considered turning these booleans into enums or separate methods. That would change signatures and call sites for no functional gain, so a pure rename keeps the risk near zero.

The rename of `status`'s parameter belongs in the `Result` interface itself. All implementers should then follow: SplashScreen and both anonymous classes in MagazaActivity. Java doesn't require implementer parameter names to match, but consistency is the point here. `InAppBilling`'s constructor parameter `action` becomes `aboneKontrol`, which is the field it already sets. That means the assignment has to use `this.aboneKontrol = aboneKontrol` so that it doesn't assign the parameter to itself. In `RestApi`, `di_mail` becomes `email`. The `@Field("email")` key stays as it is, so the request to the server is unchanged. Other `Result` implementers, such as the one `ActionIAB` uses, probably still need a look.

Nothing here should change runtime behaviour. The things to check are that the project compiles, and that no local variable or lambda capture now resolves to a different symbol. The anonymous `Runnable` in `restartPolicy` captures the parameter, which is still effectively final. A quick manual pass through the splash consent flow and the store screen is enough. There is no new logic to pin down with tests beyond the existing ones still passing.